When the web page screen is opened for a page type other than the user agreement or privacy policy without a "url" extra, it shows an empty "详情" page. Instead, it should fall back to the page that MyUtils.getWebUrl names for that type, so such entry points still display content.

Today WebViewActivity switches on key_web_type. Types 2 and 4 load their pages from MyUtils.getWebUrl, and every other type sets the title "详情" and binds whatever the "url" extra holds. If a caller starts the screen with a type but no extra, the binding gets null and the page stays blank. This is probably the case for some entry point that passes only a type, perhaps the about-us page, whose phone field is also going away from MineBean and MineViewModel. Whether MyUtils.getWebUrl actually knows those types still needs a look.

I keep the fix in the default branch: read the extra, and only when it is null fall back to MyUtils.getWebUrl(type). An explicit url, such as a banner link, still wins. An empty-string extra is not null, so it still loads as-is. I also update the class comment. A test should check three things: the default branch with no extra loads getWebUrl(type), the branch with an extra loads the extra, and types 2 and 4 behave as before.